The screens choose the CPR footer text by comparing Configuracion.getRCP() against the bare number 0. Edad also loads age profiles with bare indices. These magic numbers hide what each mode or profile means and can drift from what Inicio's toggle stores. Each check should refer to the mode by a meaningful name.

In Entrenamiento, the footer reads Configuracion.getRCP() and shows footer_solo_manos when the value equals 0. Any other value shows footer_30_2. The same literal-0 test appears in Edad, Intervencion, Creditos and CopyOfIntervencion. Edad also passes 0–3 to Patron.cargarPerfil, and those numbers must match the order of the objective spinner here. The numbers carry the meaning only through comments, which is fragile. I'll use named constants on Configuracion (RCP_SOLO_MANOS, RCP_30_2, LACTANTE, NINHO, EMBARAZADA, ADULTO) and leave the values as they are. An enum would be cleaner, but getRCP() returns an int and the profile index is also used as a spinner position, so int constants are the lower-risk step.

Behaviour must not change. The constant has to equal 0, and the else-branch still covers every other value, so only hands-only is singled out. The comments that name the values need the same update. A test should check that RCP_SOLO_MANOS maps to the hands-only footer, that other values map to 30:2, and that the profile constants still line up with the spinner positions.